In the Bluetooth discovery receiver of the scanned-devices screen, the local variable that holds a found device's Bluetooth class is named `blDevice1`. The name suggests a second device object rather than the device's class, and the trailing "1" implies a sibling that does not exist. Anyone reading the chain of major-class checks has to stop and work out what it refers to. Please give it a clear, descriptive name so the discovery handling reads plainly. This is purely a readability cleanup, and the screen's behaviour must stay exactly as it is.

When the receiver gets `BluetoothDevice.ACTION_FOUND`, it pulls the `BluetoothDevice` out of the intent extra and immediately calls `device.getBluetoothClass()`. It stores the result in a local named `blDevice1`. Further down, after the name handling falls back to "Unknown" where needed, it runs a series of independent `if` checks comparing `getMajorDeviceClass()` against `PHONE`, `COMPUTER`, `AUDIO_VIDEO`, `WEARABLE`, `HEALTH`, `NETWORKING`, `PERIPHERAL` and `UNCATEGORIZED`. Each matching check sets `lastMajorClass` and adds a `BluetoothDevicesModel` to `devices`.

The problem is only naming. `blDevice1` reads like "Bluetooth device number one", yet the object is a `BluetoothClass`, not a device. The surrounding code already has a variable called `device`, which makes the mismatch more confusing. The numeric suffix also hints at a `blDevice2` that isn't there.

I'll rename it to `bluetoothClass`, which matches its type and the getter that produces it. I considered going further and collapsing the eight repeated `if` blocks. Reading `getMajorDeviceClass()` once and assigning it straight to `lastMajorClass` would do it, or a switch would. That would change structure, though, and it has a subtle behavioural angle. A major class outside the eight listed constants is currently not added to `devices` at all, and a straight assignment would start adding it. That is a real behaviour question for a separate change, not something to slip into a rename. So I keep the branches exactly as they are and only swap the identifier at its declaration and at each comparison.

A few points need care. The new name must not shadow or collide with anything else in the receiver or the enclosing class. The lowercase `bluetoothClass` differs from the `BluetoothClass` type by case only. Java resolves `BluetoothClass.Device.Major.PHONE` to the type because the local is spelled differently, so the constant references keep working. I still need a look at whether a field named `bluetoothClass` exists in the activity. If one does, the local would shadow it, which is legal but worth avoiding for clarity. The null behaviour is unchanged: if `getBluetoothClass()` returns null, the calls on it fail just as they do now. This rename neither fixes nor worsens that.

Every use of the old name is local to this method, so nothing outside it depends on `blDevice1`. I should still search the project for stray references, for example in comments or copied snippets, so no dangling mention of the old name survives.

Since behaviour is meant to be identical, the main check is that the project compiles and that discovery still fills the list the same way. A useful test feeds the receiver an `ACTION_FOUND` intent with a mocked device whose class reports each listed major class. It should assert that one `BluetoothDevicesModel` is added, carrying that class and the expected name fallback. It should also confirm that a class outside the listed set adds nothing. That pins down the current contract and guards against later refactors of these branches.